The message search index can lose messages when several arrive at once for a chat whose search table does not exist yet. Every writer should see the table exist once table creation returns, so that no message is written to a missing table and dropped from search.

`createTable` is already `synchronized`, and it still keeps a public `creatingTables` list. A caller returns at once if the table name is in that list, and the name is removed in a `finally` block. This is left over from the time when a second thread could see the name, return early and then write to a table that was not made yet. Under the lock the list does nothing useful for callers that come through this method. It is also a public, unsynchronized `ArrayList`, so any other use of it could still trigger that early return or race on the list. I am removing the list and its imports instead of patching around it. Then the lock is the only guard: a caller waits, checks `tableExist`, and creates the virtual table if it is missing. I still need to search the project for other references to `creatingTables` before I drop it.

The edge cases still behave as before. A failure inside creation is logged. A second caller finds the table present and does nothing. A test should send a burst of messages to a fresh chat from several threads and confirm that every one is findable in search.